The home screen's startup refresh does not finish for some accounts. A user who may not view cameras never gets past it. It also stalls or fails when the property has a service that is neither a paid camera service, a free camera service with zero CVR days, nor a security service, or a service whose CVR days value is empty. The refresh must finish for any mix of services and permissions so the home tiles appear. The header should show the fifth address part instead of repeating the fourth. Stream results for several cameras must not be lost or corrupted.

The refresh in HomeActivity is a chain of handler messages. The comment on case 0 describes the guard the cases share: several of them check panelThread.panelisCanceled, serviceThread.serviceisCanceled and cameraThread.cameraisCanceled, and they dereference all three fields. When FactoryClass.mIsPermittedToViewCameras is false, the code skips getCameraList and sends message 20 directly, so cameraThread is probably never assigned on that path. The first guarded case then fails on a null field. I don't want to add null checks to every guarded case. Instead I'll assign a fresh, unstarted CameraAPIThread on the skip path. Its cancel flag starts false, so it stands in for the camera fetch that never ran, and the property selector's cancellation still works the same way. I'll also update the case 0 comment so it says the field is set at message 107, not only by getCameraList.

loadSubscription has two problems. ZuoraCVRDays is parsed with Integer.parseInt unless it is null, so an empty string throws. I'll treat empty the same as null by using TextUtils.isEmpty. The second problem is the walk over the services list, which only advances when a branch sends 101. Type 3 with a cost sends it, type 3 that is free with 0 CVR days sends it, and type 1 goes through loadSingleSubscription, which sends it. An entry matching none of these sends nothing, so the walk stops. That includes another type, or a free type 3 with a positive CVR days value. A final else that sends 101 moves past those entries and leaves the flags they would otherwise set untouched. The method comment should mention this.

The stream code has a race. initCameraStream replaces mLiveStreamList with a plain ArrayList and starts one thread per camera. Each thread writes its result into the shared field mStreamEntity before adding it to the list. With two or more cameras, one thread can overwrite another's entity before it is read, and concurrent adds to an ArrayList are unsafe. I'll make the entity a local variable in the runnable and drop the field. The list becomes Collections.synchronizedList. The later loop that copies StreamName and StreamingServerAddress onto MainController.mCameraList iterates the list while stream threads may still be adding, so it has to hold the list's lock during the iteration. The synchronized wrapper does not cover iteration by itself. The static field's type stays List, so other readers are unaffected, though any other place that iterates it probably needs the same lock and still needs a look.

setPropertyDetails reads add5 from the "adrs4" key, so the fourth address part appears twice and the fifth never does. Reading "adrs5" fixes it. The doc comment should say adrs1 to adrs5 and use a matching example.

On edge cases: a null list entry is still guarded in the matching loop. An empty cameraList does not create the synchronized list, so that path behaves as before. With an unstarted thread standing in for the camera fetch, the cancel flag can only become true if the selector cancels it, and that is the intended behaviour.

A test should sign in as a user whose camera permission was removed beforehand. Their property should hold a non-camera, non-security service with an empty CVR days value and a free camera service with 7 CVR days. The test then waits for the home tiles. That one run covers the null camera thread, the parse failure and the stalled walk. The header change is best checked after a restart that has to rebuild the header from the stored address, expecting all five parts.